Code that needs the JVM's Unsafe reaches it through a holder that various callers access in inconsistent ways: as a lowercase `unsafe` field, through an `INSTANCE`, or as `UNSAFE`. The segment list, cancellation state and similar code should all use one shared, predictably named Unsafe accessor, so the atomic field updates rest on a single consistent source.

In SegmentUtils, the code reads a segment's next pointer with getObjectVolatile on `UnsafeHolder.unsafe` at `ConcurrentNode.nextOffset`. The CAS loop that installs a new segment only while next is still null also loads `UnsafeHolder.unsafe`. Other callers reach the same holder as `UnsafeHolder.INSTANCE.unsafe` or `UnsafeHolder.UNSAFE`, so the way in is not consistent. I will point every use at a single class that exposes one static final `UNSAFE`, which it gets reflectively from `theUnsafe` and wraps failures in ExceptionInInitializerError. I prefer this to leaving one of the holder spellings as the official one, because each of those spellings has callers that would break.

The logic itself stays as it is. The closed sentinel check, the offsets and the CAS retry all keep their current behaviour, and only the source of the Unsafe instance changes. UnsafeFinder and CancellableState also need the same switch, and I should search for any other references to UnsafeHolder that are still left. Tests should check that appending segments under contention still links each segment exactly once and that a closed list is still detected.